The home screen tests carry one case, the failed-load-and-retry scenario, that never touches the fragment. It builds its own component registry, homepage API and view model and drives the backend by hand. The home screen's wiring is being reworked around a save controller for the cards, and this suite should cover only what the fragment does. That case and the imports that only it needs should go, so the file stays focused and compiles cleanly alongside the rework.

Today `aFailedLoadStopsTheRefreshAndCanBeRetried` builds a `newComponentRegistry()` and a `HomepageApi` from its `okHttpClient`, `ApiClients.gson()` and `HOMEPAGE_URL`. It wraps that in `HomepageViewModel(api, 0)` and marks `/homepage` unavailable on the backend before calling `reload()`. It checks that `showSearch` starts true and waits for it to turn false with a non-null `loadMore`, then checks that `fetchedMore` is empty. After re-enabling the endpoint it calls `retry()` and expects `loadMore` to clear and the first fetched item to equal `HomeSection()`. No `HomeFragment` is launched anywhere in it, so it tests the view model's loading and retry logic inside a fragment test class.

I'm deleting the case rather than adapting it. The rework around it changes what the home cards get: the adapter's `imageLoader` becomes a `ClassifiedSaveController`, and `ClassifiedCards.getPropertyTypes` now returns the save controller from `FragmentTagHelper`. None of that concerns this view-model scenario. Keeping it here would couple the fragment suite to the view model's construction details. Whether the retry behaviour is already covered by a view-model-level test still needs a look. If it isn't, that is where such a test belongs, not here.

Deleting the case leaves several imports used only by it: `ApiClients`, `assertNotNull`, `assertNull`, `HomepageApi`, `HomepageViewModel`, `newComponentRegistry` and `okHttpClient`. Those go. `HomeSection`, `assertEquals`, `assertTrue` and `assertFalse` stay, since the remaining tests probably still use them, which I'll confirm when compiling. The preceding test's closing brace has to end up as the last method before the class brace. What matters afterwards is that the remaining fragment tests compile and still check visibility and rendering as before.